In the sound and music toggle click handlers, the local variable holding the knob's destination is named `endFrame`. It is an absolute x position, not a frame, so the name misleads anyone reading or changing the slide logic. Rename it so it says what it holds. Behaviour must stay exactly the same.

Both listeners, on the sound group and on `musicGroup`, work the same way. Each reads `getOffset` for the current setting before toggling it, then flips the setting. It then clears the bar's pending actions and calls `Actions.moveBy` with the difference between that value and the bar's current x, over 0.15 seconds. The comment above says what the value is: the absolute x the knob must reach (60 for off, 125 for on). The name `endFrame` suggests an animation frame index, which fights with that comment and with how the value is subtracted from `getX()`. I'll rename it to `endX` in both handlers so the name matches the coordinate it holds and the two handlers stay parallel.

I'm not switching to `moveTo` or touching the toggle order. This is purely a naming fix. The variable is local to each `clicked` method, so nothing else refers to it and nothing else needs to change. There is no behaviour change to test. At most, the existing toggle behaviour should check that the knob still ends at the same x after a click and after a quick double click.